The home screen's "recently added" row mixes in films and series from every stored playlist, not just the one the user has selected. It should list only the latest items that belong to the selected playlists, so switching playlists does not show content from another one.

Right now `SeriesResolver.latest` takes a `categoryId` and filters the rows from `localRepository.loadAll(mode)` by category. `MovieResolver.latest` does the same over `getLastMovies`. `OnProfilesChangedJob` passes `null`, though, so nothing is filtered and every playlist's content gets through. Category is also the wrong axis here: the row should follow the profiles, meaning the playlists. I'm replacing the category parameter with a nullable list of `Profile`. An item stays when `findProfile(it.id, profiles)` returns non-null, and a `null` list still means no filter. The job already has `profiles` in scope and has already returned early when that list is empty, so it can just pass it in. The movie and series resolvers need to change together so both rows behave the same. I'm using the shared domain helper rather than filtering by hand; I still need to check how it matches an item's id to a profile.

For the test, I'll add a second playlist whose panel has one extra film, "Film Z", and import its categories and movies. Then I select the first profile and assert that the recently added row holds only "Film A", "Film B" and "Film C", compared after sorting so ordering doesn't affect the result.